The song thumbnail lookup builds its search URL by only swapping spaces for '+'. Titles or artists containing characters like '&', '#', '+' or non-ASCII letters break the query or get cut short, so the wrong thumbnail or none at all is found. Each name should reach the search as a single, correct query value.

Today the thumbnail URL for an RSMediaAltSong is built by replacing spaces with '+' in title and artist, trimming, and dropping both into the term parameter. Only the space is handled. An '&' in a title such as "Simon & Garfunkel" starts a new parameter. A '#' ends the query. A literal '+' turns into a space on the server side. Accented letters go out unencoded. Replacing the space alone is the weak spot, so I want each part run through URLEncoder.encode with UTF-8. That encoder already turns spaces into '+', so "Back Home" by "Oddisee" still gives term=Back+Home+Oddisee and the comment example stays valid.

I also move trim ahead of encoding. Otherwise a trailing space becomes an encoded '+' that trim no longer removes. The '+' joining title and artist stays as a literal separator. A null title or artist still interpolates as "null", the same as before. A test should check the plain example unchanged and show that '&', '+' and a non-ASCII name come out percent-encoded inside term.